The dark-image hint never reflects how dark the camera preview really is. The watcher compares an unrelated value against an unrelated threshold. Users with capture hints enabled should see the hint whenever the preview's sensor sensitivity goes above the highest ISO set in the settings.

Right now CaptureStateWatcher.run loads its baseline from worker.loadThreshold(). On each tick it compares owner.rateLimitRetryToken against that baseline. That token has nothing to do with image brightness, so setThresholdExceeded on CaptureFragment is driven by noise, or never fires. The value that matters is the preview frame's ISO. I'm adding a volatile iso field on CaptureViewState that the fragment fills from cameraView.videoSensibility. The watcher should read the settings' maximum through worker.readMaxIso() and compare with a strict greater-than against owner.iso. The baseline is still read once, as the doc comment says.

The rest of the loop stays as it is: the 500 ms delay, and calling the fragment only on a change. iso starts at 0, so the hint stays hidden until a real frame comes in. The fragment has to start the watcher in onStart, only when capture hints are enabled. The test should push a very high sensibility value and expect hintDarkImage to become visible.